The branches of BranchLambda that only perform an action hand back UnitMarker.INSTANCE, a project-specific marker, instead of Kotlin's Unit. Code written against ordinary Kotlin function types sees an unexpected object: a check against Unit fails, and a value sent to a channel that expects Unit does not match. Neighbouring callback classes are moving to the standard Kotlin and Compose types, so this class should follow. Every action branch, and the one-shot signal sent by kind 2, should produce Unit. The branches that compute a value should return exactly what they return today.

BranchLambda picks a branch from kind, casts payload and p1 to the types that branch expects, and either performs an action or returns a computed value. Many branches act only: kind 0 applies a list to a FeedViewState, kinds 7 and 8 write and copy files, kind 5 dispatches to a listener and its callback, kinds 25 and 13 update or refresh state, and the default branch refreshes a LogExporter. Each of these ends by returning UnitMarker.INSTANCE. Kind 2 also sends UnitMarker.INSTANCE through sink.trySendInternal the first time OnceGuard.triggered flips from false to true.

The trouble is that UnitMarker is its own object, not kotlin.Unit. Any caller that treats this UnaryFunction as a Kotlin function returning Unit gets something else back. A comparison with Unit fails, and a collector of the sink's channel that expects Unit receives a foreign value. The other classes changing alongside this one make the same move. DispatchLambda3 drops UnitResult.VALUE, SuspendTask3 drops UnitValue.INSTANCE and Resumable for Continuation<Any?>, and LazyFactory uses ImageVector and Composer. The project as a whole is settling on the real library types, and this class is one of the places still using a local marker.

I could keep UnitMarker and make INSTANCE refer to Unit, or add an alias. That leaves an indirection readers still have to look up, and it keeps three differently named markers alive across files. Returning Unit directly at each site is the smallest and clearest fix. It also lets UnitMarker be removed later, once nothing else references it. That still needs a project-wide look before deleting anything.

The edge cases are mostly about what must not change. Kind 1 returns the resolved style's value, and the branches that return an updated HavenConfig, a consumed scroll distance, a message or a lookup result keep returning those. Only the literal marker returns become Unit. In kind 2 the OnceGuard logic stays as it is: the first call that finds the flag false sends and later calls do not, and every call now returns Unit. Changing what kind 2 sends is the riskiest part. Whatever consumes that sink may test for or be typed to UnitMarker, so I need to check its element type and its receivers. The class doc comment should say Unit instead of UnitMarker.INSTANCE. The inline comments on kinds 1 and 2 still name UnitMarker, and they would be stale afterwards and worth updating.

Beyond this file, I need to find every caller that checks an invoke result from BranchLambda against UnitMarker, or casts it to UnitMarker. Those would silently take the other path or fail once the value is Unit. Any code that builds a channel or flow of UnitMarker for kind 2's sink probably needs its type parameter changed to Unit as well.

A test should invoke each action kind with matching payload and argument and assert that the result is identical to Unit. For kind 2 it should reset OnceGuard.triggered and call twice. It should then check that the sink received exactly one Unit and that both calls returned Unit. It should also confirm that kind 1 and the other value-returning branches still give their computed results, so the replacement stays limited to the marker returns. A mismatched payload should still fail with ClassCastException at invoke time.